In ConsultPatientsTest, the Javadoc for the C1 certification-banner rule sits directly above another comment on the coveredRows helper rather than above the test it describes. That misleads readers and tools about which method documents what. The C1 description should document c1_appliedLeaderOpensCertificationPage.

At the moment the comment "C1 rule: a leader who has applied for certification gets the banner, which opens the served certification page." is stacked right on top of the coveredRows Javadoc. Two doc comments sit back to back, and only the second attaches to the private static helper. So the C1 text ends up orphaned, and the test it describes, c1_appliedLeaderOpensCertificationPage, has no description at all. Someone probably inserted coveredRows between the comment and its test without moving the comment.

The fix is to move the C1 comment down so it sits just above the @Test annotation on c1_appliedLeaderOpensCertificationPage. The coveredRows comment stays where it is, on its helper. I am not rewording either comment or touching any test logic. Behaviour is unchanged, so there is nothing new to test. Compiling and running the class as before is enough.